The phone status tool and several other tools and encoders write their JSON fields through a project-local helper, JsonBuilderHelper, with separate putString, putBoolean and putNumber methods. The kotlinx.serialization library already offers `put` builder extensions that do the same job. This local layer duplicates library behaviour and makes call sites differ from one another. The field writes should go through the library's builder functions instead, and the JSON each tool produces must stay exactly as it is today: same keys, same values and same types.

In PhoneGetTool the data object is filled from TelephonyManager. The string fields are networkOperatorName, networkOperator, simState, simOperatorName and phoneType, and each is written with JsonBuilderHelper.putString. A null from the telephony manager is coerced to "" first. isDataEnabled goes through putBoolean, and a SecurityException falls back to Boolean.FALSE. The helper adds no behaviour that the library's builder extensions lack, and it has one method per value type. I want to call JsonElementBuildersKt.put directly, because Java overload resolution picks the String, Boolean or Number variant from the argument type. That lets one call shape cover every field. A blanket replacement of the helper's bodies would leave the indirection in place, which is the thing I want to drop.

The null-to-empty coercions and the SecurityException fallback have to stay as they are. The string put accepts nullable strings and writes JsonNull for them, so removing the `== null ? "" :` guards would quietly change the output. For isDataEnabled the argument is a primitive boolean, and Java boxes it to Boolean to match the put overload. Boolean.FALSE already matches. I add the import of kotlinx.serialization.json.JsonElementBuildersKt at the top of the file.

The same swap is happening in NextAlarmTool, CalendarListTool and EventJsonEncoder, and probably in other places. Once every call site is moved over, JsonBuilderHelper may have no callers left, which still needs a check before it is removed. EventJsonEncoder passes JsonObjectWriter and not JsonObjectBuilder, so I need to confirm that type is compatible with the library's builder. A test should build the phone output with a mocked TelephonyManager returning null operator names and throwing on isDataEnabled. It should then assert "" for those strings and a JSON boolean false, not a string.